When a contact picked from the phone's address book is stored with a +1 country code, for example "+1 (413) 555-0142", the emergency contact phone field gets all 11 digits instead of the 10-digit number. Numbers with 12 or 13 digits already have their prefix dropped. Picked numbers with a one-digit country code should also come through as ten digits, in every place that picks contacts.

Each contact-picking path strips non-digits from the stored number. If more than 10 digits remain, it cuts 2 digits from a 12-digit result and 3 from a 13-digit one, and keeps anything else whole. An 11-digit number, which is exactly what "+1" numbers become, falls through unchanged. One comment even states that "+1 (555) 123-4567" is kept as is. I'll add an 11-digit case that drops the first digit. It sits beside the 12 and 13 cases, so numbers of 14 or more digits are still kept whole. I'm choosing this over something like "always keep the last ten" so that I stay with the existing length-by-length style and don't change what happens to longer numbers.

The same logic is copied across EmergencyContactActivity, AddEmergencyContactActivity and two EmergencyContactFragment classes. All of them need the branch and corrected comments, or the paths will disagree. A Robolectric test should register a contacts provider whose phone query returns "+1 (413) 555-0142". It should feed a picked-contact result into EmergencyContactActivity.onActivityResult and assert that the "phone" entry in the next started activity's fragmentBundle is "4135550142".